The input-rules tests for the ValtaNex input screen only cover amount formatting. Nothing checks that a question's title is shown above the field, or that a required short text left empty is refused without moving on or saving an answer. That behaviour is wanted and should be covered.

The existing tests in ValtaNexInputRulesTest only exercise how the amount field formats what is typed, for example that deleting a character leaves "R$ 123,45". The Typeform-driven path is untested. It needs to show the question's title in binding.titleText, and onSubmit has to honour validations.required. A regression there could let an empty required answer through, or push the user to the next screen, and no test would fail.

I'll load a single short_text question with required set to true through FormSession.loadFieldThenText, build the activity, and idle the main looper. The test then checks that the title text matches exactly. Next it calls onSubmit with the field still empty and idles again. Two things should hold after that. No activity is started, so the screen stays. The form has no answer recorded under the field's ref, "name", rather than its id, which is what answerForField is queried with. I'm not asserting any error message text, because the lines I'm relying on don't fix one.